In the reminder activity, the two methods that build and schedule a Fatehe reminder, and `StartAlarm`, use local names that mislead. `Sound` holds a Persian long date, not a sound. `DATE` holds a formatted time. `session` holds whether the alarm was set. `t` is the repeat lookup key, and `aLong3` is the trigger time in milliseconds. Anyone changing the scheduling logic has to trace every value to learn what it means. The wanted result is that each of these names says what the value holds, with scheduling, return values and intent extras unchanged.

Two methods build a reminder: the single-day one just above `setAlarmMultiSelect`, and `setAlarmMultiSelect` itself. Both read the title from `titleName` and take the text of `getPersianLongDate()` into a local called `Sound`. They join `flag` and `flagTag` into `t` and switch on it to pick a `Constants.REPEAT` entry, falling back to `REPEAT[0]` if the result is null or empty. They format the current time with `getFormattedTimeSimple` into `DATE`. They then build an `Alarm`, and if `checkDate(my, calNow)` passes they call `StartAlarm`; otherwise they clear a `Boolean` called `session`, and either way they return it. In `StartAlarm`, the trigger time is a `Long` named `aLong3`. It goes into the bundle under "Trigger" and is passed to `setExact` or `set`.

The problem is only in the naming, but it leads a reader astray. `Sound` makes it look as if a sound setting is passed as the second `Alarm` argument, when it is a date string. `DATE` is a time, so the two look swapped. `session` suggests some login or session state rather than "was the alarm set". A reader trying to check that the right values reach the right `Alarm` slots can't do it from the names.

I'll rename the locals by content: `Sound` to `dateText`, `DATE` to `timeText`, `session` to `isSet`, `t` to `repeatKey`, and the `StartAlarm` parameter `aLong3` to `triggerAtMillis`. The names describe what each value holds, not where it ends up. I am not judging whether the `Alarm` constructor's parameter names fit these arguments; that class probably deserves its own look, but changing it would spread into other files. The two methods are nearly copies of each other, and merging them is tempting. I'm leaving that alone because it would change structure and risk behaviour, while this change is meant to be a pure rename. For the same reason I keep the boxed `Boolean`, the `Title` and `REPEAT` names, and the odd `hor`/`min` parameters. The `StartAlarm` branches that call `setExact` on both the M and Lollipop paths stay as they are too.

Behaviour must not move. The switch on `repeatKey` keeps the same cases and fallback. The argument order to `new Alarm(...)` stays Title, date text, time text, REPEAT, REPORT_AS, 1. The "Trigger" bundle key keeps its string; only the Java variable feeding it changes. `StartAlarm` is public, but renaming a parameter does not affect callers, so nothing outside this class needs editing. Within the class, I need to rename every use in both methods, including the `else` branch and the return. A missed use would fail to compile rather than silently misbehave, so the compiler catches it.

Existing comments in the single-day method describe the flag mapping and the strictly-after-now rule. They don't mention the old names, so they stay accurate without edits.

A test should pin down that nothing changed. A target time at or before now returns false and schedules nothing. A future target returns true and schedules a `PendingIntent` whose extras carry "Trigger" equal to the target milliseconds. The built `Alarm` gets the Persian date string second and the formatted time third. A "00" flag pair gives `Constants.REPEAT[0]`.